The NMS and local ticket tests each carry their own copy of the steps for tapping a Pending row, checking that it starts a screen for a result, and opening the attend screen. The copies have already drifted apart in detail. I want one shared way to do this, so that every ticket test opens an attend screen the same way.

Today NmsTicketsTest.attend taps R.id.two on the matching row of PendingNMSFragment's list. It then takes a ShadowActivity.IntentForResult from peekNextStartedActivityForResult, asserts request code 1, and casts the result of next to AttendTT. LocalTicketsTest.attend does the same taps and the same assertion against PendingLocalTTFragment, with no cast. The only real differences are the host, the fragment class and the screen class, so the natural home is ServerTestBase. It already holds row, list, next and returnAfterSuccess. I'll add a generic helper there that takes the host FragmentActivity, the fragment kind, the ticket id and the screen class, and returns that screen's type. That also removes the cast.

Both existing attend methods stay as thin wrappers, so their callers don't change. The ShadowActivity import here becomes unused and goes. The request-code check must keep asserting 1 for both hosts. The existing tests for Pending tabs and AttendTT should still pass unchanged and confirm the behaviour holds.